The OID constants on ObjectIdentifier follow no single naming scheme. Some carry an OID_ prefix and a descriptive word, others only a descriptive word (CERT_BAG, LOCAL_KEY_ID, RIPEMD160). From a call site in the PKCS#12 keystore code, or in any attribute or extension class, you cannot tell which numeric OID is being matched or written without looking it up. I want callers to refer to these identifiers by names that spell out the dotted OID itself, so each use is self-describing and can be checked against the standards. Encoding and parsing must not change.

Pkcs12Keystore currently points at ObjectIdentifier constants through semantic names. When parsing a SafeBag, it matches safeBagType against CERT_BAG and PKCS8_SHROUDED_KEY_BAG. Inside a cert bag it requires the certId to match X509_CERTIFICATE and throws SecSignerException with "Unknown certType" otherwise. When writing, it builds a cert bag from X509_CERTIFICATE and CERT_BAG, wraps encrypted safe contents in a ContentInfo typed ENCRYPTED_DATA, marks key bags with PKCS8_SHROUDED_KEY_BAG, and emits FRIENDLY_NAME and LOCAL_KEY_ID bag attributes. Each of these is passed to matchesDer or ObjectIdentifier.fromDer, so the constants are DER byte forms and the names hide the actual arcs.

The underlying need is readability and consistency across the codebase, not a behavioural fault. Other classes use yet other styles, for example OID_TST_INFO, OID_NONCE_EXTENSION, ACME_IDENTIFIER and SHA1_WITH_RSA_ALTERNATE. I am switching every caller in this file to names derived from the dotted value: OID_1_2_840_113549_1_12_10_1_3 for the cert bag, OID_1_2_840_113549_1_12_10_1_2 for the shrouded key bag, OID_1_2_840_113549_1_9_22_1 for the x509Certificate cert type, OID_1_2_840_113549_1_7_6 for encryptedData, and OID_1_2_840_113549_1_9_20 and OID_1_2_840_113549_1_9_21 for friendlyName and localKeyId. I could instead standardise on OID_-prefixed descriptive names, but descriptions are exactly what drifted, and a numeric name can be checked against the PKCS#12 and PKCS#9 arcs directly. The trailing comments such as "// CertBag" and "// pkcs8ShroudedKeyBag" stay, so the meaning is still readable beside the number.

The main risk is mapping a name to the wrong arc. The cert bag and the shrouded key bag differ only in the last component, 3 versus 2, and friendlyName and localKeyId differ only in 20 versus 21. A swap would still compile while breaking both reading and writing of keystores. So for each renamed constant I need to confirm its byte value is exactly the one the old name held, ideally by checking the ObjectIdentifier definitions side by side rather than trusting the name.

The same renaming touches many other classes: digests such as Ripemd160Digest and Sha1Alternate, CMS attributes like SignerLocation, CommitmentType and RevocationValues, OCSP and certificate extensions, ContentInfo's TstInfo branch, and the admissions lookup in CertificateValidator. The ObjectIdentifier constant definitions have to carry the new names. AtsHashIndexAttribute still refers to ATS_HASH_INDEX for its non-v2 path, so that constant has to keep resolving, and whether it should follow the scheme needs a look.

A test should pin down that the keystore output is unchanged. Writing a PKCS#12 with one certificate and one key should produce the same DER as before. Reading it back should yield the same certificate list and key and should carry the friendly name and local key id. A cert bag with a foreign certId must still raise "Unknown certType".